The view holder for the first-recharge offer cards in SpecialRechargePlanAdapter has a meaningless numbered name, PlanViewHolder4. It says nothing about what the holder shows, and it is easy to mix up with other plan holders. Give it a name that says it is the first-recharge plan card. Behaviour must not change, and every reference to it must keep compiling.

SpecialRechargePlanAdapter builds every row in onCreateViewHolder as a PlanViewHolder4. It wraps a PriceTalkTimeItemBinding around the MaterialCardView root and passes the Function1 listener along. onBindViewHolder casts the generic holder back to PlanViewHolder4, which only holds because nothing else is ever created. Two comments in the adapter also name the class: the constructor note about handing the listener to each holder, and the note explaining why the cast holds. The holder's own Javadoc already calls it a first-recharge offer card, so FirstRechargePlanViewHolder matches what the class is. It also fits the newPaymentFirstRechargeScreen listener the adapter receives.

This is a pure rename. The holder class and its file get the new name, along with its constructor, the `this` reference in the click lambda, and the parameter type of the static selectItem. In the adapter, the cast, the constructor call and both comments change. I'll keep the cast rather than switch to a generic adapter type, because widening the change would risk behaviour drift. Click handling, including the NO_POSITION guard in selectItem, and binding stay exactly as they are. Other references to the old name elsewhere in the project still need a search. No new test is needed beyond the build. A test that creates a row and taps it should still report the position and update the selected index.